The app has two event-bus entry points, `eventbus.MessageBus` and `bus.MessageBus`. Callers such as the join-group dialog still publish through the old one. Every publisher and subscriber should use the one shared bus, `bus.LiveDataBus`. Otherwise events like "key_join_group_success" may not reach the listeners that expect them.

In JoinGroupActionDialog, a successful join posts `true` on "key_join_group_success". That happens in the QR-code path and again in the other path after the conversation is set up, and both posts go through `MessageBus.get().with(...)` imported from `eventbus`. Other modules import `MessageBus` from either `eventbus` or `bus` and call it as `get().with`, `getInstance().with`, `getInstance().channel`, `getInstance().get` or `withType`. The codebase is consolidating on `bus.LiveDataBus`, so this dialog should publish through that bus. That way its event lands wherever the "key_join_group_success" subscribers listen, which probably means the same bus.

I considered keeping `MessageBus` as an alias. I prefer moving each call site straight to `LiveDataBus`, which keeps the same `get().with(key).post(value)` shape, so only the import and the receiver name change here. The channel name and the `true` payload must not change. The remaining call sites in other files need the same swap. A test should check that a subscriber on "key_join_group_success" receives `true` after each of the two success paths.